The sleep timer's "type minutes" dialog code is harder to read than it needs to be. It uses a numbered local name, dialog1, and redundant casts on the views it looks up. Other fragments are being brought to a cleaner style, so this handler should be tidied to match. Behaviour must not change: the same layout, the keyboard forced open, and the same confirm and cancel handling.

In the R.id.inputTime branch of SleepTimerFragment, a Dialog named dialog1 is built and given input_minute_layout. The EditText and the two Buttons are fetched with explicit (EditText) and (Button) casts. The field is focused and the soft keyboard is forced open through InputMethodManager. SleepTimerConfirmListener and DialogDismissListener are attached, and then the dialog is shown. Nothing is broken. The "1" suffix serves no purpose, since there is no other dialog in the branch. The casts are redundant because findViewById is generic from Android API level 26 and infers the target type from the assignment.

I'll rename dialog1 to dialog and drop the casts, the same cleanup other fragments are getting, for example SongMenu's rename dialog and DetailLocalArtistFragment's sort sheet. I'm keeping the listener classes and the forced keyboard toggle as they are. Changing behaviour is out of scope here. The edge case to consider is a local named dialog clashing with another variable in the same switch scope. Switch cases share one scope, so I'll check that no other case declares dialog. There is no logic to test. A build plus a manual check that the dialog opens, OK sets the timer and Cancel dismisses it is enough.